The hybrid recognizer's listener classes describe the same steps under different names. Finishing a session is called combineRecognitions on the interpret path and deliverCompositeResult on the plain path. Reporting failure is handleError, and freeing audio is disconnectPipes. The state field names are similarly uneven. The callbacks should read consistently as notifications to the client, so that the paths are easier to compare and maintain, with no change in behaviour.

Today each listener ends a session by calling one of two owner methods. VoconInterpretListener and CloudInterpretListener call combineRecognitions with the Vocon and cloud interpretations. VoconResultCollector and VoconCloudResultListener call deliverCompositeResult with the local result, the cloud result list, the stored cloud error and a last flag. Failures go through handleError, and every path, including the speech-end listeners, calls disconnectPipes first. I want one verb for "tell the listener": notifyResult and notifyError, plus releasePipes for freeing the pipes. The two result calls take different argument lists (five versus six), so they can share the name notifyResult as overloads without a clash. That is better than keeping two names for what is conceptually one action. I am also renaming the state fields: localInterpretation becomes interpretedResult, cloudInterpretation becomes localRecognition, resultStrings becomes recognizedWords, and endpointingOnly becomes endpointOnly.

The owner and the state class have to be renamed to match, or nothing compiles. Because the meaning must not shift, I need to check each null test and each argument after the rename, so that it still refers to the field it referred to before. A test should pin down several things. Pipes are released before the listener is notified. A cloud failure with a Vocon interpretation still yields a result. Both sides failing yields a HybridRecognitionError carrying both errors. Endpoint-only sessions still deliver without waiting for Vocon.